Several device-settings operations in the repository are misnamed and corrupt the locally cached device info. Setting the touch value overwrites the cached volume. Setting the clock's time zone stores it as the device name. Changing the screen saver writes its id into the cached time zone. The names should match what each call does, and the cache should only hold values in their correct fields.

Today `deleteDeviceInfo(touchVisible)` sends `setTouch` to the device and then calls `deviceInfoDb.updateVolume` with the touch value. `deleteDevice(deviceId)` sends `setClock` with what is really a time zone string and saves it through `updateDeviceName`. The screen saver update ends by calling `deviceInfoDb.updateTimeZone(screenSaverId)`. None of these deletes anything. The misleading names are probably why the wrong cache writes went unnoticed. I'll rename them to `setTouchThreshold(threshold)` and `setTimeZone(timeZone)` on both `DeviceRepository2` and the implementation. The time zone goes into `updateTimeZone`, and the stray time-zone write in the screen saver path goes away. For the touch threshold I'm dropping the cache write rather than redirecting it, since there is probably no cached touch field, and I don't want to invent one here.

Callers of the old names still need a look and an update, along with any fakes or mocks of the interface. Tests should pin down three things. `setTouchThreshold` calls `setTouch` and leaves the cached volume untouched. `setTimeZone` passes the same string to `setClock` and `updateTimeZone` and leaves the device name alone. A screen saver change no longer alters the cached time zone.